PayStatusRepository still builds its follow-up and coupon requests through the old provider and pay-manager accessors. The other pay-status and recharge classes now read user, order, config and logging state from ProviderHub and the current PayManager API. This file is out of step with them, so it probably no longer compiles against the current API. The wanted outcome is that loadFollowUp and fetchCoupon send the same parameters as before, but read them from the same sources the rest of the payment flow uses.

Both request builders currently start from SdkProvider.getInstance().baseParams() and add the user state from SdkProvider's getUser(). loadFollowUp also reads vip_level from PayManager.getAccountInfo().getVipInfo().level, and money and mark from PayManager.getOrder(). Both pass PayManager.loggable to the request. Neighbouring code such as CouponManager and PayRetainDialogs now takes base params and the user model from ProviderHub.getInstance().getParams() and getUserModel(). It takes the order from PayManager.getInstance().getPayOrder() and VIP data from getPayConfig().getOrderInfo(). PayResultQuery logs through PayManager.LOG. This repository needs the same access points.

I'll swap each accessor one for one and keep the parameter keys, the URLs and the listener wiring unchanged. In CouponManager, getParams() is used as a HashMap<String, String>, so it fits the existing local type here. vip_level now comes from getOrderInfo().vipLevel. PayRetainDialogs treats that same object as a RechargeInfo.VipInfo, so I should confirm that the field holds the same value the old VipInfo.level did. For money, the order exposes origin.money(), and I keep the string concatenation. The comment about values being read at build time still applies. getPayOrder(), getPayConfig() or getOrderInfo() returning null would throw here, as the old getters would have. I keep that behaviour rather than adding guards the old code didn't have.

Any other caller of SdkProvider or PayManager.loggable still needs a look. A test should check that both requests post the same keys as before: state and cid for the coupon request, and state, vip_level, money and mark for the follow-up. It should check that the values match the current user model, order info and pay order.